The secondary constructor of LazyValueFactory still takes a wallet action and an asset-info model. Callers now work with a generic click handler and a connection model, so the overload should accept those. The existing behaviour of always acting as case 12 and returning Unit should stay.

Right now LazyValueFactory has a secondary constructor typed on app.pelsanix.ui2.WalletAction and app.model.AssetInfo. Its documentation says the arguments are not kept, and it simply delegates to this(12). Because it ignores both values, its only real role is to provide a constructor signature that callers can resolve against. That signature has to follow the types callers now pass, which are app.ui.ClickHandler and app.model.Connection. So I am retyping the parameters and swapping the two imports. The delegation to case 12 does not change.

Other files probably stop using WalletAction and AssetInfo for this path, and I still need to check that every call site now hands over a ClickHandler and a Connection. I also want to confirm nothing still needs the old overload. If something does, I should add a second overload rather than leave it broken. A test should build the factory through the new constructor and check that invoking it follows case 12 and returns Unit.